The fullscreen callback for the shared video player on the video search screen is written against opaque, unclear names for its interface, the fragment, the player's methods, the snackbar and the repository's live values. No one can tell from the code which library contract it fulfils or what each call does, so changes are risky. It should read directly against the YouTube player library's fullscreen listener, the standard fragment and LiveData calls, and the Material snackbar. Behaviour must not change: entering fullscreen opens the fullscreen screen, exiting restores the inline player, and a failure shows a short error message.

The class implements an interface called P2.b_2 and has two methods. a() sets the repository's isPlaying value to false through a call named i, then restores the layout params of the fragment's playerView. b(View, S2.g_2) sets isPlaying to true, stores the view on the repository as videoView, and starts VideoFullscreenActivity through Y(new Intent(Q(), ...)). If that throws, it sets isPlaying back to false and builds an o2.m_2 via h(anchorView, text 2131886186, -1). It then calls i(new SnackbarCallback(2)), e() and j(). It also reads an unused o2.m_2.E array. From their shapes, these are a fullscreen listener's exit and enter callbacks, LiveData setValue, startActivity, requireActivity, and Snackbar make, setAction and show.

I'll implement the player library's FullscreenListener and rename the methods to onExitFullscreen and onEnterFullscreen. The second parameter becomes Function0<Unit>, which is the library's exit-fullscreen callback type for Java callers. The fragment type becomes VideoSearchFragment, to match the other call sites being moved to that name. The repository fields this class touches become quotaState and anchorView, and I have to confirm the repository and the fullscreen activity read those same names. Otherwise the activity could find the stored view missing. I'm keeping the message resource id and the -1 duration as they are.

For the snackbar, I'll use setAction with android.R.string.ok and FailureSnackbarListener, as SourceAddObserver does for its failure case. That is better than keeping a numbered SnackbarCallback, which says nothing about its role. I'm dropping the bare e() call. Its meaning is unclear, and Snackbar.show() by itself displays the bar. Still, I should probably check that nothing visible depended on it, such as dismissing an earlier bar. The unused styleAttrs read goes away as well. The exit path and the layout restoring after the null check on playerView stay as they are. The surrounding code already handles a missing playerView.

For testing, entering fullscreen should set quotaState to true, store the passed view on the repository, and launch VideoFullscreenActivity. If starting the activity throws, quotaState should go back to false and a short snackbar with the same message should appear on anchorView, with an OK action. Exiting should set quotaState to false and resize playerView without crashing when it is null. It is also worth checking that the player view still wires this listener in through the library's fullscreen registration, so the callbacks actually fire.